On the bank association audit confirmation screen, a remark made only of spaces is accepted as if it were filled in, even though a remark is required when rejecting. Also, when either submission request fails at the network level, nothing is shown and the user cannot tell that the submission did not go through. Whitespace-only remarks should be refused, and failed submissions should tell the user.

The remark check uses TextUtils.isEmpty on the raw text of etRemark. A string of blanks is not empty, so it passes and a meaningless remark gets sent. Trimming before the check fixes this. I only trim for the emptiness test and leave the remark value that is later sent as it is. The comment says a remark is required only for no-pass, so this check probably sits on that path. It still needs a look that the pass path does not hit it.

Both request callbacks have empty onFailure bodies: the one in requestNoPass and the other request further down. A dropped connection or timeout ends silently. The screen already reports problems with ToastUtils.show, so showing "提交失败" in both onFailure handlers is the simplest fix that matches the existing style. A dialog or retry logic would be more than this needs. Inside the anonymous Callback, the context has to be BankAssociationCheckConfirmActivity.this. The comment in requestNoPass currently says failures are not reported, so I update it to match.

Tests should check three things: a spaces-only remark shows "请填写备注" and sends nothing, a real remark still submits, and a failed request in either call shows the failure toast.